Kind 0 of DeferredAction3 should report whether the keyboard actually commits the literal "@" or performs the given editor action. Today it reads stored settings or preference maps instead, so the boolean reflects configuration rather than what the keyboard does. The answer should come from the keyboard's action outcome.

Right now kind 0 in invoke() casts target to SettingsSurface. When enabled is true it looks up "@" in its settings map, and otherwise it looks up the Action payload in its preferences map, unboxing either result as a Boolean. That is a lookup in stored state, not the result of acting. The callers want to know whether committing "@" or performing the editor action succeeded. So target is meant to be the keyboard's action surface, and the boolean should be what its commitPunctuationOrLiteral and performAction callbacks return. I keep the enabled split and the Boolean unboxing, and I leave kinds 1 and other kinds alone. I rewrite the Javadoc so it describes the new kind 0 behaviour.

This changes what target has to be. Wherever DeferredAction3 is built with kind 0, it probably now has to receive a SurfaceActions rather than a SettingsSurface, and those call sites still need a look. Both callbacks have to return a Boolean, or the cast will fail at runtime. A test should check, for enabled true and false, that the right callback runs with "@" or with the payload and that its result comes back unchanged.